The resource helper's asset reader and cipher method are awkward to step through in a debugger: the cipher output is returned straight from the call, so it cannot be inspected before it leaves the method. Make both easier to follow and inspect, with no change in behaviour.

Today the asset reader opens the file through the context's assets and wraps it in a UTF-8 BufferedReader. It appends each line plus a newline to the buffer. The cipher method builds an IvParameterSpec, gets an "AES/CBC/PKCS5Padding" Cipher, initialises it with the given mode, key spec and IV spec, and returns the output of doFinal directly. There is nothing to break on or watch between producing the bytes and returning them. I will store the doFinal output in a local `result` and return that. I will also rename the loop variable in the reading loop, from `line` to `str`.

This is purely cosmetic. The method signatures, exceptions and output bytes stay the same, and doFinal still throws before anything is returned. The reader still adds a newline after every line, including the last one. Callers need no changes. I would not restructure the reader or the cipher setup, since neither is needed here. A test should pin down unchanged behaviour. Encrypting and then decrypting should round-trip to the original data, and reading a known asset should give exactly the same string, trailing newline included.